LuDanUploader's response handling carries leftover placeholder names. It has a `jsonObject2` holding the response's "data" object, a `str` holding the remaining sub-bill JSON, an unused `key` variable in the result loop, and a pointless `toString()` on a String. Readers have to decode these names before they can follow the upload-result and remaining-sub-bill logic. The names should say what each value holds, and the dead pieces should go. Behaviour must stay exactly as it is.

In the upload path, when errorcode is "0000", the code takes the "data" object into `jsonObject2` and walks its entries, branching on each value. A "1" saves the bill, "2" means a duplicate, "-1" means a bill-number or site error, and anything else goes through StringUtils.toMessage. Inside the loop, `key` is computed from `entry.getKey()`, but nothing in the lines I'm touching uses it. Before I delete it I need to confirm the rest of the loop body doesn't read it either, otherwise the file won't compile. In the remaining-sub-bill path, `str` holds the "data" string and is logged. It is then passed as `str.toString()` to `JSONObject.parseArray`, which is a no-op on a String.

I'll rename `jsonObject2` to `dataObject` and `str` to `dataJson`, drop `key`, and pass `dataJson` directly to the parser. I'm keeping the change to renames and removals so behaviour can't shift. A null "data" string already made `toString()` throw inside the try, where it is caught and leaves beanList null. Passing the value directly keeps it inside the same try, and that needs a check against what parseArray does with null. Tests should pin each result-code branch and the parse-failure fallback to an empty ElectronQuotaBean.